When the insuree lookup handler loads its CSV files at startup, the log lines and the error raised for a failing file show the wrong path. They show the process's working directory joined with the file name, not the file's real location under the configured CSV directory. This sends anyone reading the logs to a file that does not exist. The records bank has the same problem when it logs which file it is loading. Separately, listing the CSV directory leaves the directory handle open. Messages should name the real file, and the listing should be closed once it is used.

The handler gets its CSV files from Files.list on Paths.get(csvFilesPath), keeping the paths that end in ".csv". Each path therefore already carries the directory prefix. Every message then uses f.getFileName().toAbsolutePath(). getFileName drops the directory and keeps only the bare name, and toAbsolutePath resolves that name against the working directory. This affects the "Loading CSV File" info line, the "loaded in ... ms" line and the CodeSystemException message. The result is a plausible-looking path that is wrong whenever csvFilesPath is not the working directory. Calling f.toAbsolutePath() directly keeps the directory part. If csvFilesPath is relative, resolving it against the working directory is the right answer anyway. InsureeDataBank.loadRecords logs its file with the same pattern in two places, so I'm fixing it there too to keep the messages consistent.

The Files.list stream is also never closed. Its documentation asks callers to close it, because it holds an open directory handle. I'll open the stream as a try-with-resources resource and collect from it inside the block. The existing IOException catch still covers a failure to open the directory, since that exception is thrown while the resource is being set up. Filtering and collecting stay exactly as they are: only the directory itself is listed, and the ".csv" check is case-sensitive. The first failing file still stops loading.

Log output is hard to assert on directly. A test could make a file in a non-working directory fail to load and check that the exception message holds that file's full path, including its directory.